The scaled camera class in the level package is written against names that say nothing: it extends `graphics.m`, keeps its scratch vectors as `math.ao`, and calls `a()`, `e`, `f`, `g`, `h` and `.a` where camera, vector and matrix members are meant. Its comments repeat the same letters. Nobody can tell what the per-axis scaled look-at transform does, or check it against the library. It should read in terms of the real libGDX camera, vector and matrix API, like the neighbouring level classes, and behave exactly as it does now.

`computeTransform(scaleX, scaleY)` works like this. It refreshes the camera and copies the camera position into `tempVector`. It multiplies the first two components by the scale factors. It builds a look-at matrix from that scaled position toward the scaled position plus the camera's direction, using the camera's up vector. Finally it copies the projection into `tempMatrix` and multiplies the view into it through the raw float arrays. The problem is only the naming. The superclass `m` is the orthographic camera, since the constructor passes the viewport width and height. `ao` is `Vector3`, with `a` and `b` as `x` and `y`. `a()` is `update()`, and `e`, `f`, `g`, `h` are `position`, `direction`, `up` and `projection`. The three-argument `combinedMatrix.a` is `setToLookAt`, and the matrix `.a` arrays are `val`.

I keep the arithmetic and the call order unchanged and only swap in the real names. I could instead reach for the camera's own combined matrix and scale afterwards, but that changes the math, and the scaling has to act on the view position, not on the final matrix. The comments get the same treatment. The example stays: with scaleX 0.5, an x of 200 becomes 100. The warning that the returned `tempMatrix` is shared and gets overwritten on the next call also stays.

The same renaming goes through `CameraInputProcessor`, `GameContactListener` and the new screen input class, so everything uses one vocabulary. For a test, I would check that scale factors of 1 and 1 probably reproduce the camera's combined matrix. I would also check that halving scaleX halves the x translation of the view while y and z are left alone.